The message list tabs misbehave once the user has paged past the first page. When the screen is left and reopened, the list reloads using whatever page it was on, so messages show up twice or the list ends up in the wrong state. Deleting a message that sits past the first page shows the server's message but leaves the row in the list. Leaving the screen while more messages are still loading can end with the app crashing. After a return, each message should appear once. A deleted row should disappear on any page. Leaving mid-load should stay quiet.

Right now `onResume` calls `getList()` with whatever `page` happens to be current. The request fills `list`, and the adapter is built on that, so after paging to page 2 a resume fetches page 2 again on top of rows that are already there. I want every resume to start over. So I set `page` back to 1 and clear `list` before calling `getList()`. That way the rows get replaced, not appended again. The alternative would be to keep the page and dedupe the results, but that is fragile. A fresh first page is what a returning user expects anyway.

The delete handler only removes the row when `page == 1`. On other pages it just toasts `entity.getMsg()`, so a successful delete leaves a stale row behind. I'll remove the row at `position` and notify the adapter every time the status is 1. I'll keep the toast for pages past 1 so that feedback doesn't change. The comment above says `position` has to still point to the same row when the confirmed delete runs. The id is read when the request is built, so that assumption stays the same.

For the crash: neither `getMessageList` nor `delItemImage` is tied to the fragment's lifetime. A load-more that finishes after the screen is destroyed then touches a view that is already gone. I'll wrap both subscriptions in `addSubscription`. I expect the base fragment to unsubscribe these on teardown, but I still need to check that. Tests should pin down several things. After paging to 52 rows, a pause and resume should show exactly 50. Deleting a row on the second page should leave 51, and that message should be gone. Triggering load-more and then destroying the activity should settle without an uncaught exception.